The auth request class still reports through the old report-cache and network-utility helpers. The rest of the http2 package, including the DNS prefetch code and the HTTP requester, now uses a single report-entry manager and a domain/network config helper, each with its own field setter names. The two sides disagree, so this class is out of step with the package, and its report entries would carry different field names from every other caller. Move this class onto the same helpers and the same report fields as its neighbours, without changing how requests are built or sent.

Today AuthRequest uses two helpers. It asks NetworkUtils2 for the operator label, operator code, network type label, network type name and operator type. It fills per-request report entries through ReportCache.getOrCreate, chaining setStage, setNetworkType, setError, setCode, setMessage, setDuration, setDeviceId and setOperator, and it finishes with ReportCache.recordResult or ReportCache.deferUpload. The neighbouring classes, DnsCache, HttpRequester and ResponseParser, are being moved onto AgentManager and DomainConfig. They use setBizType, setResultCode, setErrorMessage, setRetryTimes, setApiName, setAction, appendMessage, updateEntry, finishEntry and saveSession. If this file keeps the old names, it is the odd one out, and probably the only reason the old classes would have to stay around.

The network-side move is one-to-one. Each NetworkUtils2 call maps to the DomainConfig method of the same name: getOperatorLabel, getOperatorCode, getNetworkTypeLabel, getNetworkTypeName, getOperatorType. Request building and the token replacement on str6 keep their logic. Only the class that owns them changes.

The report-side move needs a choice for each field, and I want to match what the other callers already write. Network type goes to setBizType, which is how DnsCache and HttpRequester record it. The error code goes to setResultCode, the message to setErrorMessage and the duration to setCostTime. The free-form error text built from the exception message, and the extra text passed into reportFailure, go to setRemark. In the fallback request branch, the marker that used to be setStage(1) becomes setRetryTimes(1), which fits because that branch is a second attempt. DnsCache uses setRetryTimes for its lookup attempt count in the same way. The device id and operator type have no dedicated setters. HttpRequester already folds header info in through appendMessage, so I do the same for both in the two start paths. I could have added dedicated device and operator setters to AgentManager, but that would make this class the only caller of fields nobody else reports. Appending keeps the entry shape the same across the package.

The appendMessage choice has a catch. Device id and operator type now share one accumulated field, and the order is device id first, then operator. Anyone reading the uploaded data will see both values in that single field rather than in two separate ones. The second start path passes an unscrambled literal to setBizType instead of a network label. I carry that over as it is. recordResult and deferUpload keep their names on AgentManager. Whether recordResult behaves the same as before still needs a look on the AgentManager side.

Beyond this file, every other caller of NetworkUtils2 and ReportCache has to move too, or the old classes can't be dropped. HttpRequester also switches from DecodeUtils to XorDecoder, and ResponseParser writes to DomainConfig.extraInfo. The AgentManager entry type must actually return itself from setRemark, setCostTime and appendMessage, or these chains won't compile. I'll check that.

Tests should pin the report entry for each path. The failure path should record result code 80102, the decoded error message, a remark made from the exception text, and the network type label as biz type. reportFailure should set result code, error message, cost time and remark, then defer the upload. The fallback request branch should leave retry times at 1. The network-binding callback should record cost time on the same request id.